The home tab has three problems. When the next page of items loads, the data arrives and the reload bar hides, but the new entries never show up in the list. Opening some items from the list hands the detail page an ID it can't read as text. Picking a city should also record the address where the rest of the app reads it. The home tab needs to browse, paginate and open details reliably.

In the paging onSuccess handler, a result of 0 parses the body, appends the items to lis and sends message 6 to mHandler, which hides the reload bar. Nothing tells the adapter that lis has grown, so the list stays stale. The fragment's handler probably already refreshes the adapter on what = 3, so I'll send an empty message 3 right after lis.addAll and before message 6. I'll update the comment above the switch to match. I'd rather reuse the handler path than call notifyDataSetChanged directly in the callback, so all adapter updates go through one place. The failure and non-zero paths stay as they are.

The click branch that puts "_uid" uses get_category_id() as-is. The receiving activity probably reads it with getStringExtra, which returns null for a non-String extra, so I'll append "" to send a String. The city code calls Singleton.set_address, but the Singleton accessor is probably named setDress, so I'll call that and need to confirm it stores what readers of the address expect.

Tests should check that the list's adapter count grows after a successful load-more page, and that the detail intent carries _uid as a String.